When a signed-in user edits a preset on the brew home screen while the phone has no network, the change shows locally but never reaches the server. Today the app just fires the add or update request and the edit is lost for that account, so other devices and later sessions don't see it. Edits made offline, whether a new preset for the mode or a change to a preset the server already holds, should be kept and sent to the server automatically once the network comes back. Guests keep their current local-only behaviour.

Right now savePreset and updateOnlinePreset in BrewHomeFragment both show the preset locally. Then, for any non-guest, they immediately call RequestHelper. savePreset posts to PostPresetConfigAdd with an AddPresetCallback, and updateOnlinePreset puts to PutPresetConfig with the preset's webId. Neither checks connectivity. Offline, the request just fails, and nothing remembers that the server copy is now stale. The mode string ("italian" for mode 2, "hand" otherwise) and the content from presetParams are all the server needs, so those are what must survive until the network returns.

I'll branch on NetworkMonitor.isOnline() ahead of the existing online path. When the user is signed in and offline, I hand the edit to LoggedInPresetSyncRepository. enqueueAdd gets the mode string, a null id, the content string from presetParams, and 1, which probably marks it as the mode's active preset. enqueueUpdate gets the same, but with preset.webId in place of the null id. Whatever replays the queue, PresetPendingSyncManager per the doc comment, then sends these when connectivity comes back. I prefer this over retrying inside the callbacks because a queue outlives the fragment and can hold several edits. Guests still skip both branches, and the online path stays as it is. I still need to check how presetParams builds "content" so the cast to String holds. I also need to check whether online replay gives the preset a webId the way AddPresetCallback does. If it doesn't, a later update to a preset added offline could target a stale id.

The test should be its own Robolectric class, since the app watches the network of only the first application in the process. It signs in, cuts the network through the ConnectivityManager shadow and its callbacks, and sets 91 on the home tile. It then asserts the label shows 91.0 and that the stub server has no preset containing it. After the network comes back, it waits until the server does have that preset.